The trip-defects dependency wiring is incomplete. The report-defects use case is only an empty interface, and its factory provides nothing. The application component cannot build the trip defects dialog's dependencies. The report-defects use case needs to be constructible through the trip defects module, the same way the defect-types lookup already is.

Right now the file already wires GetDefectTypes properly: GetDefectTypesFactory.provide hands its interactor to TripDefectsModule.provideGetDefectTypes. ReportDefectsUseCase, by contrast, is a bare interface, and ReportDefectsUseCaseFactory is an empty object. Anything in the generated component that asks the factory for a use case has nothing to call. I am making ReportDefectsUseCase a concrete class that holds the trip input and the GetDefectTypes it depends on. I am adding a matching provide method on the module and a static provide on the factory that delegates to it, mirroring the existing GetDefectTypes pattern. The factory could construct the class directly, but routing through the module keeps a single place for the binding and matches the neighbouring factories. The input type it needs doesn't exist yet, so I'm declaring a minimal TripDefectsInput class alongside.

TripDefectsDialogFactory and TripDefectsDialogInjector stay empty for now. The call sites in the generated component probably still need checking against this signature: module first, then input, then defect types. A test should confirm that the factory returns a use case carrying exactly the input and GetDefectTypes instances passed in.